The Robolectric test suite for the dictionary app covers little beyond the first database load. The language choice, the screen navigation and ad handling, the subject and language filters, search, and add/delete have no tests. The screens also present themselves edge to edge with light system bars, and nothing checks that either. Broader coverage is wanted so these behaviours stay put when the code changes.

The shared abstract test base already launches the main screen, opens other screens, waits on conditions with a BooleanSupplier and counts rows in the SQLite database through a cursor. The new test classes for the dictionary screen and the add/delete form both need to read what a ListView is displaying. Writing that loop in each class would duplicate it, so I'm putting a small helper on the base class. It walks the adapter from index 0 up to getCount() and casts each item to String. That cast assumes the adapters hold strings. The dictionary list appears to show entries like "fonction\n دالة ", so that assumption probably holds, but I should confirm it for the form's list.

I also want a shared assertion for the edge-to-edge look. Every screen should have a transparent navigation bar, and both the light-status-bar and light-navigation-bar appearance flags should be set so the icons are dark over light bars. I'm masking getSystemBarsAppearance() with only those two bits, so other appearance flags don't break the check. getInsetsController() only exists from API 30 on, so the Robolectric SDK setting needs a look. The tests that use this should call it on each screen after launching.